The stopwatch store and the stopwatch state it works with are hard to read and to use because the public surface carries meaningless single-letter names. The state flow is exposed twice, once as state and once as a field e. The stopwatch state's fields are a, b, c and d. Checks like "can another lap be taken" are methods called c() and d(i). The preference key is wc0.d, and the write wrapper is a bare i. Tests and callers have to know these letters. I want the stopwatch code, and the timer controller alongside it, to use descriptive names throughout, with no change in behaviour or in the saved format.

Right now ChronoStateStore exposes its flow as state and also as a @JvmField alias e, and the tests read e. The state type it works with is a data class whose fields are a (status), b (start, monotonic ms), c (accumulated ms) and d (cumulative laps). It adds status and laps getters on top, so start() has to call copy(a = ..., b = ...) and lap() checks s.c() before doing copy(d = ...). The load path reads the preference through wc0.d. saveState wraps RecordWriteAction in i before handing it to dataStore.updateData. None of these letters say what they mean, and keeping a duplicate alias for the flow only adds confusion.

I'll make state itself the @JvmField and drop e rather than keep both, because the alias exists only to give a field-style name. I'll give the data class real property names (status, startedAt, accumulated, laps) and remove the forwarding getters, so copy calls use the same names as the reads. I'll rename c() to canLap(), d(i) to split(i), the key to PreferenceKeys.CHRONO_STATE and the wrapper to SuspendStep. On the timer side, TimerController's g, i, k and m aliases go the same way: the flows become @JvmField timerState, presets, eventState and digits. The bare wrapper i becomes SuspendStep there too. The timer-state copies also need real names (status, remainingMs). So do the clock call (now()) and the digit helpers (TimerDigits.canStart and toMillis). Every caller, including the rest of the project, probably still needs a look for leftover references.

The persisted string has to stay byte-for-byte the same: v1, status name, startedAt, accumulated, elapsed, wallTime, bootCount, and comma-joined laps. The loader also still requires exactly 8 fields with v1 first. Tests should keep pinning down the behaviour. Laps must stop at 99, with canLap() false after that. A paused record must round-trip through a fresh store. A hand-edited, inconsistent record must reset to ChronoState(). A RUNNING record seen under a new boot count must come back PAUSED. The timer's digit entry, start, pause, resume and cancel should also be covered, all through the new names.